The Robolectric tests cast the result of findViewById explicitly, as in (ListView) detail.findViewById(...), (ImageView) content.findViewById(...) and (BottomNavigationView) activity.findViewById(...). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The task is to remove the redundant casts in the dynasty tests and the app navigation test, and keep every test's behaviour exactly the same. The suite should read more cleanly and build without these warnings.

Several tests assign the result of findViewById to a typed local with an explicit cast. In the dynasty test these are the ListView for listView1 in two places, the ImageView for contentImg, and the ListView for listview2 on the favourites screen. In the app test it is the BottomNavigationView for the navigation bar. Activity and View findViewById are declared as returning a generic T extends View, so the compiler infers the target type from the assignment. That makes each cast a no-op that tools report as redundant.

I only drop casts where the result is assigned straight to a declared variable, because that assignment is what lets inference work. Casts that sit inline in a call chain must stay. An example is ((TextView) row.findViewById(...)).getText(). Without a target type, T would infer as View, and View has no getText. Removing those would break compilation, so I leave them alone. Inside these test methods, the generic signature carries the same runtime checkcast as the explicit cast did. A wrong view type would still fail with a ClassCastException at the same point, so nothing the tests verify changes.

There is no new behaviour to test. The existing tests should keep passing unchanged: the dynasty detail list count, item click navigation, image loading, the favourites list, and the bottom navigation tab switch. Compiling is the real check here. It confirms that inference resolves each assignment to the intended view type. Other test files probably have similar casts and could get the same cleanup, but they still need a look before touching them.